Across the screen tests (jobs, messages, life, work, training), the "lose a page on the network, then swipe again" scenario is repeated as the same four-line offline/scroll/online/scroll sequence. The repetition hides what each test means. I want that scenario named once and shared, so each test states its intent plainly.

Right now every paging test that checks recovery from a dropped page request does the same thing by hand. It calls offline(), then scrollDown on the list, then online(), then scrollDown again, and only then asserts the new adapter count. This happens twice in JobsTest, and also in MessagesTest, LifeTest, WorkTest and TrainingTest. The steps say what the test does but not why. A reader has to work out that this models a user whose swipe loses its page and who swipes again once the network is back.

I'll put one method on ScreenTest, named for that scenario, with a short doc comment that states the story. It takes AbsListView instead of ListView so it fits any list the tests scroll. It runs the same four steps in the same order, so every call site keeps its behaviour and its assertions stay as they are, like 7 or 13 rows in JobsTest. WorkTest passes list(reports) straight in, which still works because it is just an argument. The plain scrollDown calls that follow are left alone, since they model ordinary swipes. No new test is needed; the existing count assertions after each call already pin the behaviour down.